The player screens and the proxy recorder talk to their UI handlers with bare integers such as 1100, 1101, 1104 and 1109. Senders and handlers must agree on these by hand, so the meaning of each message is invisible where it is used. A typo or a clash between screens would go unnoticed until runtime. I want every sender and handler to refer to each message type by a shared, descriptive name, defined once and used everywhere. The numbers and the screen behaviour must not change: same dialogs, button states and text updates as today.

Right now PlayerUI builds a Message, sets `what` to a literal, and posts it to its own handler. The handler then compares against the same literals in an if/else chain. 1100 is an error: it dismisses the progress dialog and shows an alert built from the "errorCode" and "message" bundle keys. 1101 carries a buffering percent in arg1. 1110 puts arg1 into indexText. 1102 opens the "Connecting..." dialog and 1103 dismisses it. 1109 and 1104 share a branch that clears bufferingText and deselects the play button, and 1105 selects the button. PlayerActivity has almost the same chain, and ProxyMediaRecorder posts 1200 with a "GAP" value. Nothing ties these numbers together except that the same digits appear in each place.

The problem is upkeep, not behaviour. The comments already try to explain the numbers: "the handler's 1101 branch reads", "1104 only clears the buffering text". That tells me the literals don't explain themselves. With several screens and a background recorder posting to handlers, one mistyped digit would silently fall through every branch. I'd rather have one place that names each message type.

PoaConst is the obvious home, since these classes already use it for controller states like CONTROLLER_STATE_STARTED. I'll add message-type constants there with self-describing names: error, buffering, play time, progress dialog begin and end, stop, pause, start, and a debug message for the recorder's gap report. The values have to be the exact numbers in use today. The code suggests a few alternatives. A per-class constant would repeat the problem across screens. An enum would need ordinal-to-int mapping, because Message.what is an int. Separate pause and stop names are worth keeping even though the handler treats them the same. The senders mean different things, one before a user-initiated stop and one from the stopped listener and releasePlayer, so the names should say so.

Every sender and every handler comparison has to switch in the same pass. That covers PlayerUI's listeners (buffering, completion, stopped, error), the play-button click, stopPlayback, releasePlayer and the handler. It also covers the matching spots in PlayerActivity, including the sendEmptyMessage after a SocketException, and ProxyMediaRecorder's 1200. The 1110 play-time message is probably sent from somewhere outside these handlers, and that sender needs a look too. Whoever sends it must use the shared name, or at least the same value. PlayerUI's handler also checks 1291, which none of the new names cover. Its meaning needs a separate look before I give it a name.

There are edge cases I need to keep. The error branch reads the bundle keys exactly as before. The buffering branch keeps the dialog up while arg1 is 0, closes it on the first positive value, and clears the text at 100 or more. The play-button path still posts its UI message before calling stop or setDataSourceUri. Only the `what` values get new spellings. The ordering, the arg1 use and the bundle layout stay as they are.

A test should pin each new constant to its old number: 1100, 1101, 1102, 1103, 1104, 1105, 1109, 1110 and 1200. That way any drift shows up at once. It should also check that the constants are pairwise distinct. Beyond that, I'd feed each message type into the handler and check the effects. Buffering at 0 keeps the dialog, and a positive value dismisses it. Both pause and stop clear the text and deselect the button. Start selects it, and progress-dialog end clears the dialog field.